When an admin taps a benefit application in a list, the benefit view screen always loads the first stored benefit-apply row, not the one tapped. The screen should show the application the admin actually picked, and fall back to the first row when no row is specified.

Today, when ScholarshipDetailId still holds the "test" sentinel, this activity reads getPmsBenifitApplyRowData() and takes get(0).getID() as the id for FetchApplyDataViewApi. So whatever row the admin tapped, the first stored row is fetched. The list screen has to hand the row position over as an intent extra. Sibling screens (print preview, print application, clarification, income rejection upload) get the same treatment with a "pos" extra. I'll read getIntent().getIntExtra("pos", 0) so that callers that don't pass it behave as before. Using the index keeps the lookup in the same local table rather than sending a new id through the intent.

Edge cases: an out-of-range "pos", or an empty list, throws from get(). That exception lands in the catch in onCreate after the loader is already showing, as an empty list already does. The comment should say this. The list adapter probably has to pass the position, and I still need to check that it does. A test should pin down that tapping row n fetches row n's ID, and that with no extra the first row is used.